This odeum (video list) request no longer fits the hook names that OffsetRequest now expects its subclasses to override, so it breaks the build. It should plug into the renamed hooks and keep paging exactly as it does today: page count from total_pages, the total_count value, and items from videolist.

Right now RequestOdeumList overrides getTotalPages, getTotalCount and getList on OffsetRequest. It returns total_pages, total_count and videolist from its StructBean. OffsetRequest's parse hooks are being renamed to parseTotal, parseOffset and parseList. After that, these @Override methods match nothing and the class stops compiling. The old naming also clashed. Raw-typed subclasses such as RequestCompWorkList and RequestTicket use getTotalPages both as the hook and as the typed helper it delegates to. Others already used parseList for the page count while getList returned the items. Renaming the hooks removes that overload confusion. Keeping the old names as aliases would keep it.

Only the method names change here. Each override still returns the same field. The note that paging counts videolist rather than musicroomlist stays. parseOffset now carries total_count, and it is unclear whether that value is really an offset. I should check the base class. Every other OffsetRequest subclass needs the same rename, including the ones I haven't touched yet. A test should feed a StructBean with known total_pages, total_count and videolist values and confirm the request reports the same page count, count and items as before.